Every UNOTYPEINFO array in these struct and event classes builds its entries with a redundant double cast: to Object first, then to TypeInfo. The casts add noise, hurt readability, and hide what the arrays actually hold. The entries should be written as plain MemberTypeInfo constructions, with the same names, indices and flags as today.

Today DataPilotFieldAutoShowInfo fills its UNOTYPEINFO array with four MemberTypeInfo instances for IsEnabled, ShowItemsMode, ItemCount and DataField, at indices 0 to 3 with flags 0. Each one is wrapped as (TypeInfo)(java.lang.Object). The array's element type is TypeInfo, and MemberTypeInfo is probably a subclass of it. If so, the upcast is implicit and the detour through Object does nothing but clutter. I'll confirm the subclass relationship in the typeinfo package before I trust that the plain form compiles.

The fix is to drop both casts and leave the bare constructor calls. Nothing else about the arrays changes: same order, same indices, same flags. That includes TypeInfo.ANY on the Object-typed members, such as Value in ResultEvent and Data in FormulaToken. I'm also removing the stray space before each comma so the style stays consistent. The same pattern runs through many sibling classes, so I'll sweep them all rather than leave the codebase mixed. A test only needs to show that the classes compile and that each UNOTYPEINFO still lists the same member names, indices and flags in the same order.